Opening a SQLite database through the connection factory currently throws away any rollback journal left beside it. If the app crashes or loses power mid-write, the database stays half-written and corrupt. Opening should instead recover the database to its last committed state.

Right now `createConnection` checks for `pathSqLite + "-journal"` and deletes it with `FileUtil` before calling `DriverManager.getConnection`. That journal is exactly what SQLite needs to roll back an interrupted transaction on open. Deleting it leaves the database file in whatever partial state the cut-off write left, so committed data can come back mixed with half-applied pages. The comment even says this is deliberate, so SQLite "will not replay it". The fix is simply to stop touching the file and let the driver do its normal hot-journal recovery.

I'm not adding any option to keep or remove the journal. There is no case where deleting it is correct. Dropping the deletion also drops the only use of `FileUtil` here, so the import goes. The catch comment about deletion failures propagating no longer applies and should be updated. Only `SQLException` is wrapped now.

A test should reproduce a real interrupted write. It should force pages to disk with a small `cache_size` during an uncommitted bulk update, copy the database file and its journal mid-transaction, then open the copy through the factory. It should assert that all 200 original descriptions are back.